Logging calls in the citation model pass raw numeric severity levels such as 40000, 30000, 20000 and 10000. Readers cannot tell which severity is meant without looking up the scale. The calls should state their severity by name, and logging behaviour should stay the same.

In CitationText, the catch block for CitationReportException logs "UNEXPECTED -->" with the bare literal 40000. Across the model, 40000 means error, 30000 warning, 20000 info and 10000 debug, and the same literals repeat everywhere. A level chosen wrongly or mistyped is hard to spot, because nothing in the code names what the number means. The Log class in com.ralnoro.apps.citation.util probably already defines named level constants, so I will use Log.ERROR here. That avoids defining local constants in each class, which would only spread the mapping further.

CitationText needs an import of com.ralnoro.apps.citation.util.Log. The same substitution is going into CitationVisualElement, CitationByGroup, CitationGeomap, BaseReport and GeomapInfoCache. The point to check is that each constant equals the literal it replaces, 40000 for Log.ERROR in this case, so the output is unchanged. A test should confirm that the exception path still logs at error level.